Several screens, including the option order fragment, the withdraw activity, the tradfi contract fragment and the profit calculator, call a shared UI helper class in com.google.common.base. Its class and method names are unreadable single symbols, so a call like u5d9_2.ˉ(binding.editText) gives no hint of what it does. Reviewing the amount-entry and order-placement code means opening the helper every time. The helper and its methods should have descriptive names at every call site, with no change in what any screen does or shows.

Right now OptionFragment reads its amount field through u5d9_2.ˉ in several places: in onPause before the amount is saved, in formatAmountInput, in the order path, and in the coupon observer when an order is pending. It checks for an empty field with u5d9_2.ʽʽ before showing the INPUT_MONEY tip, and again before re-setting the trimmed text when the period watcher is swapped. It also attaches the guide view with u5d9_2.ˑ, builds the PAY_RATE labels with u5d9_2.ﹳ, writes the "<amount> USDT" balance with u5d9_2.ⁱ, and formats minutes with u5d9_2.ˈ. None of these names says what it does, so the reader has to infer it from how the result is used.

That is the whole problem. The logic is fine, but the vocabulary isn't. I want to rename the class to UiHelpers and give each method a name based on how its callers use it. ˉ becomes trimmedText, since its result is treated as the trimmed field text. ʽʽ becomes isTextBlank. ˑ becomes addViewWithSize, because it takes the width, height, parent and child. ﹳ becomes appendCharAndShow. ⁱ becomes setConcatText. ˈ becomes appendResString. The other screens use further methods, which get names in the same spirit: ﾞ becomes appendAndShow, ﾞﾞ becomes appendTwoAndShow, ﹶ becomes appendWithCharAndShow, and ـ becomes showIconToast. Before I settle any name I should confirm it against the helper's body, especially trimmedText and isTextBlank. The callers suggest that behaviour, but they don't prove it.

I'm choosing a rename over the alternatives the code suggests. One option is to wrap the helper in Kotlin extension functions, such as an EditText.trimmedText(). The other is to inline calls to ScreenHelpers.inputText(...).trim(), which one spot already uses. Either would leave the odd class in place, or spread near-duplicate logic across files. A rename keeps a single implementation and touches only names. Every argument stays exactly as it is: the -1, -1 sizes, the '%' and ')' characters, the " USDT" suffix, and the StringBuilder prefixes. The method bodies should also stay untouched, so no screen changes its behaviour.

The main risk is coverage. Every importer of com.google.common.base.u5d9_2 has to switch to the new import and names, or the build breaks. That includes the withdraw, tradfi and profit screens, and probably more. I'll search the whole project for the old class name and for each old method symbol. Some of those symbols are short and unusual, so a plain text search may miss them or hit false matches, and I'll check the results by hand. Any Java callers need the same update. Other unclear helpers sit alongside this one, such as org.slf4j.helpers.u2bd_2 and u2bcu2bc_2, but I'm leaving them out of this change to keep it reviewable.

There are a few edge cases to keep in mind. If any caller reaches the helper through reflection, or uses a name kept by shrinker rules, the rename would break it quietly at runtime rather than at compile time. I'll check the keep rules and any string references to the class. Kotlin call sites that read like properties need checking too, so that a renamed method doesn't collide with an existing member or extension of the same name in scope.

For tests, compiling is the first guard. Beyond that, small unit tests should pin down the contracts the new names promise. trimmedText should return the field's text without surrounding whitespace. isTextBlank should be true for an empty field and, if the body confirms it, for a whitespace-only field. setConcatText and appendCharAndShow should put the exact concatenated string on the target view, for example "12.5 USDT" and a pay rate ending in '%'. That way the names and the behaviour stay in step.